The place detail screen's view model is very hard to read and maintain. Its LiveData fields are untyped, and its logic runs through single-letter calls and generic adapter wrappers whose meaning is unclear. Nobody can tell at a glance when loading is set or on which thread results arrive. I want it written against the ordinary lifecycle, RxJava 3 and Kotlin runtime APIs, with typed fields and the same loading, error and favourite behaviour. Screens also need a direct way to finish a favourite save or delete and to report a popup error through this view model.

Right now fetchPlaceDetail does four things. It returns early when query is null or empty. It sets loading to TRUE and resets errorType to null. It asserts the query is non-null. Then it chains getPlaceDetail through a DispatchAdapter wrapping ListMapper(29), a scheduler named only Schedulers.c, and a call named l() before subscribing. Success goes to PlaceDetailHandler kind 1 and failure to kind 2, each wrapped in more DispatchAdapters, and the subscription goes into disposables through a method named a(). The calls d(), l() and i() on the LiveData fields stand in for reading, setting and posting values, but nothing in the names says so. searchResult is a MediatorLiveData fed by an unclear O_2 helper that re-runs the favourite lookup, handler kind 4, whenever query changes. None of this is wrong as such. It just can't be reviewed, and it ties the class to odd packages instead of the real libraries.

I'll rewrite it against androidx.lifecycle, io.reactivex.rxjava3 and kotlin.jvm.internal. The fields get real generic types: String for the text fields, MapLocation for placeLocation, List<SyneraImage> for placeImages, Boolean for loading and showError, and Integer for errorType. Reads and writes become getValue and setValue. The Rx chain becomes flatMapObservable through ListMapper(29), which only yields a place for a "200" reply, then subscribeOn(Schedulers.io()) and firstElement(). Plain lambdas replace the DispatchAdapters and call the same PlaceDetailHandler kinds, and disposables.add keeps the subscription. I'm deliberately keeping PlaceDetailHandler and ListMapper as the place where the logic lives, rather than inlining it here. Other view models, such as MapViewModel and NearbyViewModel, share that handler-kind pattern, and moving the logic would be a much larger change with more risk.

For searchResult, Transformations.switchMap(query, favoriteLoader) says exactly what the mediator was doing by hand: map each query to the lookup's LiveData and follow only the latest one. The field becomes a plain LiveData since nothing outside should add sources to it. I still need to confirm that the lifecycle version in use accepts a Function1 in switchMap.

Threading matters here. The chain subscribes on the io scheduler with no observeOn back to the main thread, so handler kinds 1 and 2 run off the main thread. PlaceDetailHandler therefore has to use postValue rather than setValue, and I'll change it to match, along with moving it to HtmlCompat.fromHtml in legacy mode for API 24 and up. fetchPlaceDetail itself is called from the UI, so setValue for loading and errorType is correct there. I also want to check what happens when ListMapper yields nothing. firstElement then completes without calling either handler, so it's worth checking whether loading can stay TRUE in that case.

There are two new public entry points. One takes the result of a favourite save or delete and hands it to handler kind 5; the comment notes that showError is TRUE while such an operation runs. The other takes a Throwable and hands it to kind 3. They give screens a typed way in instead of building handlers themselves, and any call sites that currently construct these handler kinds directly probably need a look.

Tests should pin down several things:
- With a null or empty query, nothing is touched and loading and errorType keep their old values.
- With a query, loading becomes TRUE, errorType becomes null, and getPlaceDetail receives the query and str.
- A "200" reply fills the place fields.
- An error reaches kind 2.
- searchResult re-runs the favourite lookup when query changes.
- The two new methods reach kinds 5 and 3.